The documentary item view, which shows a mogul's trade entry, still calls router and single-click helper methods by names those classes no longer use, so it does not build. It should build again and keep the same tap behaviour: owner's page, order detail, and one-tap-only clicks.

Today the item view opens the owner's page by passing the bean's user id to the router. It opens order detail by passing the bean as JSON and its open order id as a string, and only does so when type is empty or is not "MyOrder". Its anonymous click listener hands itself and the view to the single-click helper. The router and the helper have been renamed alongside this work. The listener interface's default onClick now calls performSingleClick, so the old call sites here no longer resolve. I only repoint the three calls to the current names with the same arguments. The "MyOrder" guard and the arguments stay as they are.

The listener here is probably an OnSingleClickListener, so its explicit onClick override may now be redundant. I keep it so the change stays a straight rename. I still need to check that openMogulTradeInfo really lands on the owner's page that the doc comment promises. A test should pin down three things. The owner tap routes with getUserId(). The item tap routes with the JSON and the order id unless type is "MyOrder". Rapid double taps still fire only once.